Interest notifications, where members show interest in the user, currently share one channel with account and contact mail, so users cannot switch them off or tune them separately. The app should give them their own high-importance channel with its own description and the app's default sound.

On start, MainActivity creates the transactional channel, the marketing channel and CmAppChannel. The test currently expects exactly the ids TRANSACTIONAL, MARKETING and CmAppChannel. I am adding an interest channel built the same way as the transactional one: same sound, same vibration pattern, and id and name read from string resources. The transactional channel's id resource also changes, so the test has to expect MAIL.SENT, INTEREST.SENT, MARKETING and CmAppChannel. It should pin the mail description, the new "Interests that members show in you" description and IMPORTANCE_HIGH on the interest channel. The existing loop then checks the default sound on every channel, including the new one.

NotificationServiceTest should stop building grouped channels by hand and use the ones MainActivity creates. Those channels are probably ungrouped, and Robolectric throws on getNotificationChannelGroup(null), so NotificationService must look a group up only when the channel has one.